The CSV export in the import/export screen does not work against the current password model. It reads fields that no longer match what a stored credential holds: the ciphertext, its IV, the app/title name and the notes. Export should again produce a full backup row from each saved password, including the re-encrypted password column.

The export listener walks `activity.passwords`. It decrypts each stored ciphertext with its IV, re-seals it with `CipherUtil.encryptForBackup`, and writes a seven-column row. Every column except the id and the password is Base64-encoded. The problem is the field names it reads. It uses `encryptedPassword`, `iv`, `title` and `notes`, but `Password` is built elsewhere as (id, app, username, password, IV, info, category, timestamp). The test reads `p.encryptionIV` and `p.password`. So the listener has to read `password.password`, `password.encryptionIV`, `password.app` and `password.info`. The row layout, the null handling for notes and the backup encryption stay as they are. I am renaming field accesses only. I am not adding accessors on the model, because the importer and the tests already use these names.

Notes can be null, and the existing null branch must still cover that. A test should export a few entries, one with null info. It should then read the CSV back and check that the decoded app and username match. It should also check that `decryptFromBackup` on column 3 gives back the original plain password, and that the notes round-trip.